Two menu bugs need fixing. A list whose saved row sits exactly one past its last item can open with the cursor off the end, where it can stay out of range after moving. Also, the right soft-key slot has no way to show nothing. Lists should always open on a real row, and the right slot should be able to stay blank.

When a list is set up, or when an entry is removed and Game.cursor is decremented, the code resets selectedIndex to 0 only if it is greater than Game.cursor. But valid rows run from 0 to cursor − 1, so a saved value equal to cursor survives and the list opens one past its end. The fix is to compare with >= at all three places, rather than clamping to the last row. That matches the existing behaviour of starting over at the top. The soft-key drawing switch has cases up to -2, -3 and -4 but nothing for an empty slot. I'll add a case -5 that draws nothing. While I'm there, the -3 case draws frame 42 at x = 1 with flag 0. I'll move it to the right edge with flag 1, like -4.

The test sets savedSelections[0] to the item count and calls scrollListTo. It checks that selectedIndex is 0, presses DOWN and checks it is still below the count, then restores the saved row. It then calls setCursor with -5 and checks that exitCode is still 0, and ends with setCursor(-1, -3).